The calculator settings list adapter still casts every findViewById result to TextView or ImageView by hand, which the generic findViewById makes unnecessary and which lint flags as redundant. We want these warnings cleared to keep the code tidy, with row binding behaving exactly as before.

In TeldanoCalculatorSettingListAdapter, when no convertView is recycled, I inflate the row and fill a TeldanoFunctionsListViewHolder by calling findViewById for text_title, text_explan, icon_img and img_checked, casting each result explicitly. Since findViewById is generic, the compiler infers the target type from the holder field, so the casts do nothing and draw redundant-cast warnings. Once the casts go, the TextView and ImageView imports have no other use in this file, as far as I can tell, so they go too. The alternative of moving to view binding would be a larger change for no behavioral gain, so I keep the holder pattern.

Behavior must not change. The row layout still has to contain all four ids, and a mismatched view type would still fail at assignment, just as it failed at the cast. I'm making the same cleanup in TeldanoFunctionsListAdapter and in the tab listeners of TeldanoHomeActivity. A quick check that rows still show title, explanation, icon and checked state is enough.